The topics test for the experts tab relies on fixed fake-server data. It assumes "王医生" is always the first row and that pulling up loads exactly 9 experts. When the seeded members change, for example by adding more experts or a different signed-in member, the test breaks even though the app is fine. The test should find the expert by name and work out the expected row count from the server's members, so it keeps passing as the fixture data grows.

The expert-list test opens tab 1 of the main screen and expects 8 rows. It then reads row 0 and asserts it is "王医生" with "主任医师 市妇幼保健院". After a pull it expects 9 rows, clicks row 0, and later checks that row 0 changes from "王医生" to "王主任" once the server nickname changes. Every check pins position 0 and a total of 9, so any change to how many mtype "3" members the fake server holds, or where 王医生 sorts among them, breaks it. I am also moving the signed-in member to 13700000088, probably to keep this suite apart from other tests that use 13800000001, and the seed data is changing along with that.

I'll scan the list for the row whose creater_name is "王医生" and keep that index, named wang, for the describe check, the click and the refresh checks after restart. For the count after the pull, I'll count server.members entries whose mtype is "3" and expect the smaller of that and 16. The 16 is probably two pages of 8, since the first page shows 8 and one pull adds at most one more page. The scan loop assumes 王医生 is on the first page. If he isn't, text() will fail past the end of the list, and that failure is still a useful signal. The restarted activity should keep the same order from the database, so reusing wang there is sound. The test still has to pin that clicking him opens PersonalActivity with personid 101.